The view binder for SaTrackCurriculumView keeps no link to its target, so unbinding it does nothing. The spinner fields and the submit button's click listener stay attached after teardown, which can keep views alive and fire stale clicks. Unbinding should release them and fail if repeated.

Right now BinderHolder takes the target in its constructor and drops it; the Javadoc even says nothing from the target is kept. It holds submitButton, but with nothing to clear and no real unbind behaviour, mClassSpinnerField and mSubjectSpinnerField on the view, and the listener on submitButton, survive past teardown. The holder has to remember the target to undo anything.

I'll store the target in a private field and override unbind(). It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears the button's listener, nulls submitButton, nulls both spinner fields and then the target. I'm following the same shape as the sibling binders so every view tears down alike, and I'm fixing the comment. A test should bind, unbind, and check that both fields are null and the button has no listener. It should also check that a second unbind throws.